The showcase fragment registers a destination-changed listener on the activity's shared NavController every time its view is set up, and never unregisters it. After the view is recreated a few times, several stale listeners fire on each navigation, including the one that toggles toolbars and system UI for video playback. Each view should leave behind at most one listener.

Right now ShowcaseKSFragmentBase passes an anonymous lambda to mNavController.addOnDestinationChangedListener during view setup. The controller belongs to the activity and outlives the fragment's view, so the lambda stays registered after onDestroyView. The comment there admits this: the listener can fire after the fragment is detached, which is why the activity calls are guarded with isAdded. Each recreation of the view adds another copy. On reaching videoclipFragment, every copy runs the hide-toolbar and system-UI logic for mPlatformType, and each copy holds onto the fragment.

The fix is to keep the listener in a lateinit field of type NavController.OnDestinationChangedListener, register it as before, and remove it in onDestroyView before calling super. An anonymous lambda can't be removed later, so it needs a stored reference. I'll leave the isAdded checks in place because they cost nothing, and I'll rewrite the comment to describe the new lifetime. VideoListFragmentBase has the same pattern, so it gets the same fix. One edge case: if onDestroyView runs before setup has assigned the field, the lateinit access throws. That probably can't happen here, but it's worth checking. A test should recreate the view several times, navigate to the video clip, and confirm the toolbar and system-UI changes run exactly once.